The session attempt-status row still draws its user header through the old social header component, while other screens have moved to the shared user-details view. The row should use the same shared view, so session headers look and behave the same as comment headers.

In AttemptStatusSection, the row composer opens a group and calls UserHeaderKt.UserHeader only when socialUser is non-null. It passes the session's date and gym, no last-active time, no relative-last-active or spacer flag, zero colors, and an empty profile action. SessionCommentView is moving to UserDetailsViewKt.UserDetailsView. That entry point takes the same thirteen parameters in the same order and forwards them to UserDetailsViewWithModifier, converting the Function0 action to the type it expects. So I can swap the import and the call name and keep every argument the same, including the changed masks 806879744 and 433.

The null check on socialUser stays, so a session without a user still shows only the label and status. I don't see a reason to call UserDetailsViewWithModifier directly. The wrapper already handles the EmptyLambda cast. A screenshot or compose test should pin down that the header still shows the user, date and gym, and that it is still absent when socialUser is null.